Each format options screen keeps its video codec spinner in a field called `video_codec_mp4`. That includes this one, which handles H.264 with `libx264`, and the H.264 high quality and WMV screens too. The name wrongly suggests the spinner is MP4-specific. It also differs from the layout view it binds to and from the neutral names of the other spinners. The field should be named for what it is: the video codec spinner. This makes the fragments read consistently and keeps the name from misleading anyone. Behaviour must stay exactly the same.

In this fragment, `video_codec_mp4` is bound to `R.id.video_codec`. It gets an adapter built from `R.array.video_codec_h264` and defaults to the "H.264" entry. If a saved bundle exists, it is restored from the "codecSpinnerPosition" key. Its selected position is read when building the command: a nonzero position with `videochk` checked adds "-vcodec" and an entry from the `codec` array, which holds only "libx264". Its position is also written back under "codecSpinnerPosition" in `saveState`. Nothing here has anything to do with MP4. The suffix probably survives from the MP4 fragment, where the spinner does hold MPEG-4 and which was likely used as the template for the other fragments.

I'm renaming the field to `video_codec`. That matches the view id and sits alongside `video_fps`, `video_size`, `video_aspect` and `video_kbps`. A format-specific suffix such as `_h264` would just repeat the problem in a different form. The MP4, H.264 high quality and WMV fragments have the same field with the same wrong suffix, so I'm renaming it in all of them. The fragments then read alike, and any later work on them as a group starts from one name. It is a private field, so each rename only affects its own class.

This has to be a pure rename. The bundle key "codecSpinnerPosition" stays the same in both the restore block and `saveState`, so a state saved before the change still restores the right codec. The layout id, the resource array, the default value "H.264", the `!= 0` check and the `videochk` condition all stay as they are. I'll check every use of the field inside each class: declaration, `findViewById`, `setAdapter`, the default `setSelection`, the restore, the command builder and `saveState`. If one reference is missed, the build fails. I'll also search the project for any other `video_codec_mp4` references, for example in reflection or in comments, that still need a look.

A test should show that nothing observable has changed. With the video checkbox on and the codec spinner on the H.264 entry, the command still includes "-vcodec" followed by "libx264". With the spinner at position 0, no "-vcodec" is added. Saving state and recreating the fragment brings the codec spinner back to the same position through "codecSpinnerPosition". The same checks apply to the other fragments I'm renaming.